The conversation preview shows the wrong message. Looking up a peer's last message returns the oldest stored message instead of the newest, so the preview is stale, especially after some messages are deleted. The lookup should return the most recent remaining message.

QUERY_LAST sorts the peer's table by msgTime descending and then skips count(*)-1 rows with an offset. In descending order, the row left after that skip is the one with the smallest msgTime. So the query picks the oldest message, and a preview built from it (probably through queryUserLastMessage) shows the wrong text. Flipping the sort to ascending makes the row at position count-1 the newest one, which is what the offset was written to reach.

Dropping the offset and keeping desc limit 1 would also work. I keep the shape and change only the direction because the query probably has both 'x?' placeholders filled with the table name by its caller. Changing how many placeholders there are would mean touching that caller too.

On an empty table the offset is -1 and no row comes back. The query still returns nothing rather than an error, and that path needs a check. If two rows share a msgTime, which one is "last" stays undefined.

The test should delete some messages, leave a few, and assert that queryUserLastMessage returns m3, the newest one remaining.